The listener interface that the horizontal scroller calls back is named ViewChangeListener2. That name says nothing about its role, and the "2" suggests a second version. Implementers such as PushMessagePage should use a name that clearly ties the callback to the scroller that drives it.

Today PushMessagePage imports unnamed.ViewChangeListener2 and declares it among its implemented interfaces, next to View.OnClickListener, PageLifecycle and AdapterView.OnItemClickListener. The interface has two callbacks: one takes an int state type and the other takes a lock flag. ViewScroller holds a single instance of it and tells it which child is shown after a scroll ends on another child, and once after initWorkspace. Naming it after the scroller makes that link obvious.

I'm renaming the type rather than adding a new interface next to the old one. An alias would leave two names for the same contract. Every user has to move at the same moment: WorkspaceView's setViewChangeListener parameter, ViewScroller's field, setter and class comment, and the implementers WorkspacePage, FirstPageQueue and this page. The setter keeps its name, so callers don't change. In this file only the import and the implements clause change, and the method bodies stay as they are. A compile of the whole project is the real check. A grep for any leftover reference to the old name should come back empty.